The box-with-constraints content class, and its siblings, describe callbacks, the lambda base class, the unit return value and the parameter null checks through short, unclear names such as zj.a_2, zj.l_2, zj.q_2, oj.q_2, ak.k_2 and ie_2.g. These do not line up with the Kotlin function types that the Compose APIs they call already deal in. The class is hard to read and does not plainly fit the standard Kotlin lambda contract. It should use the ordinary Kotlin runtime function types, Unit and the standard null-check helper, so its signatures and entry point read the same as the rest of the Compose code.

Right now BoxWithConstraintsContent extends ak.k_2 and implements zj.q_2, calling super(3) for its three arguments. Its entry point is a method named u that takes the box scope, the composer and the change-flag int. Every callback field is typed through zj.a_2<oj.q_2> for the zero-argument ones and zj.l_2<RouteData, oj.q_2> for onAction. The body returns oj.q_2.a, and the scope and composer checks go through ie_2.g. Nothing about these names says what they are. I can only read them from how they are used: a three-argument callable, zero- and one-argument callables, a unit singleton and a not-null assertion taking a value and a name.

The mismatch is clearest where the class talks to Compose directly. ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf(...) hand back Kotlin function objects, yet the locals holding them are declared as zj.a_2 and zj.q_2. Those types should say what they are. That means kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function0, Function1 and Function3 for the callables, kotlin.Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter for the checks. The entry point then becomes invoke, the name Function3 defines, not u.

I am keeping the structure as it is. The class stays a Lambda with arity 3. The constructor keeps its parameter order and its wildcard types, with State<? extends WatcherState> and Function1<? super RouteData, Unit> still narrowed by casts into the fields. The composition logic stays untouched: the flag arithmetic on intValue, the replaceable-group keys, the fillMaxSize modifier and the k2_2.a setter sequence. Only the types and names change. I considered pulling the casts out or reshaping the fields, but that would mix a behaviour question into what should be a pure renaming, so I leave them alone.

This class cannot be changed by itself. Its siblings use the same vocabulary, and their types must agree wherever one hands a callback to another. ScaffoldContent passes its fields on to the box content, so its constructor types have to match. ShortcutListBoxContent and the restart lambda in WelroZoScreens also extend the same base, and ShortcutListBoxContent implements the same interface. I will move them all together. Some names in this file, such as i0.n_2.a_5 and k2_2, are outside this renaming and stay as they are. I also need to look through the file for any place that still invokes a function object by the old method name u instead of invoke. Every caller that constructs BoxWithConstraintsContent or calls its entry point needs checking too.

Edge cases are mostly about nulls and arity. checkNotNullParameter must keep the same parameter-name strings, "$this$BoxWithConstraints" and "composer", so any failure message stays the same. super(3) has to stay, because Lambda reports its arity from that value and callers may rely on it. The unchecked cast on uiState and onAction is still erased at runtime, so it behaves the same either way.

A test should build BoxWithConstraintsContent with stub callbacks and a WatcherState holder. It should call it through the Function3 interface with a scope, a composer and a flags value, and check that the result is Unit.INSTANCE. It should also check that passing a null scope throws with the "$this$BoxWithConstraints" name in the message. A second check should confirm that the instance reports arity 3 and that its fields hold the exact callback objects passed in.